In the location sticker view, tapping the "enable location" text and granting the permission changes nothing on screen. The permission-denied layout stays visible and no location is fetched until the view is rebuilt. After a grant, the view should move straight to loading and then show the location or an error message. When the error message appears, the loading indicator should no longer be showing.

Right now `enableLocationText` calls `requestPermissions` with a grant callback that is empty. Its comment says the permission is only read when the view is built. So the permission state is checked once at construction, through `PermissionsUtil.checkAllPermissionsGranted`, and a later grant is ignored. The fix belongs in that callback. When `granted` is true, I hide `permissionDeniedLayout`, show `loadingView` and call `getUserLocationIfGPSEnabledElseShowErrorMessage()`. That is probably the same path the construction-time check takes when the permission is already held, so I reuse it rather than rebuild the view or re-run the whole permission check. A denial leaves everything as it is, which keeps the denied layout and its link available for another try.

Showing loading from the callback creates a new case. If GPS is off, the error path runs the runnable that shows `messageView`. Today that runnable does not touch `loadingView`, so the spinner would stay on top of the message. I add `loadingView.setVisibility(GONE)` there. I still need to check that the callback runs on the main thread before touching views. A test should cover two things: after a grant the denied layout is gone and loading shows, and when GPS is disabled the message is visible and loading is gone.